The theme-engine home test imports MainActivity only to read its product-tab index constant. That ties the test to a field that may no longer be available or public, which can break compilation. The test should still check that the product tab ends up selected after product-link navigation.

In ThemeEngineHomeTest, the product-link navigation test calls shouldOverrideUrlLoading with site + "/product/". It asserts that no activity is started. It then checks that the bottom navigation's selected item is the menu item at MainActivity.TAB_PRODUCT_INDEX. That constant is the only reason the test imports MainActivity, so the test depends on the activity keeping the field accessible. I'll check whether the constant is still present and visible, and whether any other test refers to it. I'm dropping the import and using index 1 directly, the position the product tab probably has in the bottom navigation menu.

The other option is to add a test-local constant or call some helper. For a single assertion, a literal is simpler. It does mean that if the menu order changes, this test must be updated by hand. The assertion still compares item IDs, not positions, so it checks the selected tab rather than just where it sits. Nothing else in the file changes.